The settings switches still import DeviceAdminManager and ColorResolver from the old `admin` and `color` packages and call the old `isActive` admin check, so they no longer line up with the relocated classes. Point this toggle at the current packages and admin-check name, so it builds again and keeps its forced-off behaviour.

JalbeRexToggle forces itself off through setChecked2(false) when device admin is not active, JalbeRexManager.isActive() is false, and isRunningRobotium() is false. Today it imports admin.DeviceAdminManager and color.ColorResolver and calls DeviceAdminManager.isActive(context). Those classes are being moved: the related files now import app.admin.DeviceAdminManager and compat.ColorResolver. JalbeRexSettingsFragment already calls isAdminActive, so that is the name I switch to here. I change the two imports and that one call. The condition itself stays the same, because the comment about not showing protection as on stays accurate.

I also want to look at the other settings files. They used differently named ColorResolver packages, content and colors, and AdvancedSettingsAdapter now calls isDeviceAdmin for a package-specific check. Any remaining caller of the old names will probably fail to compile. A test should confirm that the toggle is forced off only when admin, app protection and the robotium flag are all inactive.